In the tactics screen, when the player-number state falls into the "else" case, the secondary number button (bt_num_s2) is supposed to become invisible, with a transparent background and no text. Instead it gets painted with some arbitrary solid color. It should truly be see-through in all three places where this reset happens, so the red ball shows cleanly.

In the else branches, the code sets bt_num_s to the bola_vermelha drawable, calls bt_num_s2.setBackgroundColor(android.R.color.transparent), and clears bt_num_s2's text. That setBackgroundColor call is the bug. android.R.color.transparent is a resource ID, not an ARGB value. setBackgroundColor takes a packed color int, so the ID's numeric value gets read as a color and produces an opaque or odd tint rather than transparency. The same mistake appears in the initial setup branch and in the two later click-handling branches.

One option is to resolve the resource with getResources().getColor(...). Another is setBackgroundResource(android.R.color.transparent). But the simplest literal fix is Color.TRANSPARENT, which is the ARGB int 0. That means importing android.graphics.Color and using it in all three spots. Nothing else in the branches needs to change. A check should confirm that after each path, bt_num_s2's background is a ColorDrawable with color 0 and its text is empty.